The withdrawal Retrofit interface, like the app's other API interfaces, declares its calls as returning the unclear type b0 imported from d.a. That name tells a reader nothing. It should return the standard RxJava Observable instead, so the service signatures are readable and match what callers and the rest of the networking code expect.

WithdrawalService declares four calls: getWithdrawalInfo, certifyRealName, requestWithdrawal and getWithdrawalHistory. Each one returns b0 wrapping BaseResponse, with b0 imported from d.a. The name is unclear, and every API interface in the app uses it, including FriendGroupApi, SystemApi, UserService, DogApi and AdsquareApi. So this is a codebase-wide rename to io.reactivex.Observable, not a fix for this one file. I change only the import and the return types. The paths, HTTP verbs, @Body and @QueryMap parameters and the generic type arguments all stay as they are, so the requests on the wire are identical.

Other code has to follow. Anything that consumes these return values needs to compile against Observable. That probably means the request helpers, such as DogApiRepository.doRequest for DogApi, and whatever calls the withdrawal service. The DogApi doc comment that names b0 should be updated too. A useful test builds each service through Retrofit with the RxJava2 call adapter. It should then check that each method still hits its endpoint, for example user/withdrawal/info and user/cash, and that it emits the parsed BaseResponse.